A single tap on the instruction screen can open the next screen more than once. The tap's down, move and up events each pass through the touch handler, and any event inside a hit region navigates. One tap should open exactly one screen.

In InstructionScreen.onTouchEvent I read the coordinates and test them against hit regions in 320x480 reference units, in order. The action type is never checked. A tap delivers ACTION_DOWN, usually some ACTION_MOVE events, and ACTION_UP. Each one that lands in a region builds an Intent, calls startActivityIfNeeded and calls finish. So one tap can start the target screen several times. I could act on ACTION_UP instead, but the existing note says the first down already navigates. Keeping the press as the trigger keeps the current feel and removes the repeats.

I'll return super.onTouchEvent early for anything that isn't ACTION_DOWN, placed before any region test. The same guard goes into the other screens' touch handlers, which share this pattern. I'll also remove the now-wrong comment about the action type not being checked. A test should tap with a press, a move and a release inside a region and assert that exactly one activity starts.